When an expand is cancelled before it really starts, the playlist manager should report only the cancellation. Today it can follow the cancel with a second, misleading error. Separately, a failed flush while writing a playlist can leave the output stream open.

In the expand path, a cancel that arrives before the expander is built is already handled earlier: the status becomes CANCELLED_EXPANDING and it is reported there. The later result check still looks only at `expander` and `playlist`. With no expander and a null playlist, it probably falls through and broadcasts an expanding error on top of the cancel. I want to check `status` for CANCELLED_EXPANDING first and do nothing in that case, since it was already reported. I leave the existing `expander.isCancelled()` branch and the null-playlist branch as they are. A test should queue an expand followed by a cancel in the same run and expect exactly one "ERROR CANCELLED_EXPANDING". The test helper needs to accept extra intents for this. The test should then rerun the same expand with no current playlist and still get ERROR_EXPANDING.

In the save `finally` block, `stream.flush()` can throw, and then `stream.close()` never runs. I want the close nested in its own `finally` after the flush, so the stream is closed even when the flush fails. The flush exception still propagates, unless the close also throws and replaces it.